The sync use cases each build their result with different argument names (isSuccess/status, statusSuccess/responseCode, success/codeForResponse and so on). Each one should report its outcome the same way: a success flag, an HTTP code and a message. The base sync class should also know each use case's response type.

Right now SyncDocumentAttributesUseCase extends a non-generic BaseSyncUseCase. After saving it posts a NetworkResponseInfo built with isSuccess and status and gives no message. The sibling use cases build the same result object with their own names: code and errorMessage, networkCode, statusSuccess and responseCode, success, codeForResponse and messageFromServ. I am settling on one set of names, isOk, httpCode and message, and passing all three everywhere. Here that means writing message = null out explicitly, so every call site reads the same. BaseSyncUseCase becomes generic over the response payload, so this class declares List<DocumentAttributesResponse>, and onSuccess is probably typed through it.

The behaviour stays as it is. The code is always 200, and the flag carries the save result from saveDocumentAttributes. Every other subclass and every NetworkResponseInfo call site has to move to the new names, or the build fails. A test should check that a failed save still posts isOk false with httpCode 200 and a null message.